The sender details row binding exposes its views under generic names such as image, text3, text4 and text5, so code that fills in a favourite's delete icon, mobile number, limit and balance is hard to read and easy to get wrong. The fields should carry names that say what each view shows.

Today SenderDetailsRowBinding declares text1, image, text3, text4, text5 and text6. SenderDetailsRowBindingImpl passes views from the bindings array into that constructor by position. A comment in the Impl maps each field to its slot: text1 gets 5, image 1, text3 4, text4 2, text5 3 and text6 6. I am renaming image to favouriteDelete, text3 to favouriteMobile, text4 to favouriteLimit and text5 to favouriteBalance in the abstract class, its constructor parameters and its assignments. text1 and text6 keep their names.

The Impl's super call stays positional, with casts from the same indices, so the slot order must not move. Only the comment needs rewording so it matches the new names. The view ids in the row layout probably need the same renames so the generated names line up. Any adapter that reads the old fields also has to switch to the new names. A test should bind a row and check that favouriteMobile, favouriteLimit and favouriteBalance each show the value meant for them, to catch a swapped slot.